Null-parameter checks and uninitialized-property failures in the key router (and across the app) go through a helper with cryptic names, SH.v and SH.V. Stack traces and readers can't tell what failed. These call sites should use the standard Kotlin runtime intrinsics directly, so failures carry familiar, self-describing names.

In KeyEventRouter, a missing contentContainer reaches SH.V("contentContainer") and then throw null. The group-name branch validates its string with SH.v(str, "name") before looking it up in groupAdapter2.items. What SH.v and SH.V actually do is unclear from their names. The call pattern suggests a parameter null check and an uninitialized-property throw. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays in place, so the compiler still sees the branch as terminating.

The same substitution runs through LiveTvFragment, SearchTextWatcher, PreferenceMap and other classes. Where SH.u appears, it becomes checkNotNullExpressionValue, and imports of app.core.SH are dropped where a file no longer needs them. Whether SH can go entirely still needs a project-wide look. A test should check two things. First, a null name passed to the group branch raises the standard null-parameter exception naming "name". Second, routing a key before contentContainer is set raises UninitializedPropertyAccessException naming "contentContainer".